The ad code reaches the shared app-context holder in two ways. Some callers go through its `instance` accessor, and others already call `AppContextHolder` directly. The daily/slot counter is one of the places still using `AppContextHolder.instance.truncateToHour(...)`.

The holder is being reshaped to be used directly everywhere, so every caller should use the single direct style. The counter must keep working exactly as before. Stored daily, per-platform and per-slot counts have to keep reading and writing the same keys, so that counts already saved are still found after the update.

DailyCounter builds every storage key from `AppContextHolder.instance.truncateToHour(System.currentTimeMillis())`. It either appends `dailyKeyPrefix` or `slotKeyPrefix` plus the slot, or feeds the value into `String.format` with `platformKeyFormat` or `slotKeyFormat` and the platform id. The getters read an Int defaulting to 0, and each increment method reads the current count and writes it back plus one.

The only thing tying this file to the old shape is the `.instance` hop. Elsewhere, `AppInitializer` and `BaseMediationAdapter` already call `AppContextHolder.getConfigOrDefault()` without it. So I am making the holder directly addressable and removing the hop at every call site. In this file that affects all eight uses across the four getters and four incrementers.

I considered keeping an `instance` property as a shim that returns the holder itself. That would leave two styles alive, which is the inconsistency I am trying to end. Since the other call sites across the ad loaders, splash, interstitial, banner, native and privacy code are being switched at the same time, a clean cut is simpler.

What must not change is the key text. `truncateToHour` keeps its name and argument, and the prefixes and format strings stay the same. Because the key is built with `+` against a string prefix, `truncateToHour` probably returns a string, and its return type needs to stay the same, or the concatenation changes meaning or stops compiling.

The other files also rename config members in the same sweep (`activityGetter`, `isAdEnabled`). None of those reach this file, but I still need to check that nothing else in the project references `AppContextHolder.instance`.

A test should fix the clock-derived bucket and call each increment method once. It should then assert that the matching getter returns 1, that keys for different slots and platforms do not collide, and that the key strings match what the old `instance`-based call produced for the same timestamp.